Puzzle size values in the model are bare integers: 3 is the word search default grid, 0 to 4 are the sizes accepted when options are read, and 2 is the fallback. Readers have to know the encoding. The code should name the size options, with behaviour unchanged.

Right now Model sets V.puzzleOptions.Size to 3 when a word search is started, commented only as "default grid size for word search". In the options-reading path, a switch keeps sizes 0 through 4 as read and resets anything else to 2. The same numbers show up in the UI options panel, the PuzzleOptions auto-size logic and the crossword renderer. Those places already have, or are getting, named Size_* constants in PuzzleOptions. I will reference PuzzleOptions.Size_Tiny through Size_Jumbo, Size_Large and Size_Medium here and not add a local enum or separate constants, so there is one source of truth. Java case labels need compile-time constants, so this only works if those fields are static final ints. I still need to check that.

The stored values do not change. Size_Auto is not an accepted case here, so an auto size read from options still falls back to Medium, the same as now. A test should confirm that the word search default stays at 3, that 0 to 4 survive reading, and that 5 and out-of-range values become 2.